CategoryIdsMapper still depends on unclear short-named types (cf.Function, xe.Intrinsics, bg.w_2) and not on the real RxJava and Kotlin standard library APIs. This is part of a wider cleanup across the mappers. It should build against those libraries and keep the same behaviour, so that it stays readable and consistent with the other mappers.

CategoryIdsMapper casts its input to SearchResult and null-checks it through xe.Intrinsics. If the search output has categories, it sets the selection to categoryIds(false). If not, it sets it to bg.w_2.d(-1L), which is a single-element list holding -1. It implements cf.Function. The names are unclear, and sibling mappers such as ChooserResultMapper and ItemsToChooserMapper are moving to io.reactivex.rxjava3.functions.Function, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This class needs the same treatment so the mappers stay consistent.

The fallback becomes CollectionsKt.listOf(-1L). ChooserResultMapper uses the same call for the same no-categories case, and that matches the comment about falling back to a single -1 id. The null check, the in-place mutation and the returned object all stay as they are. I should confirm that callers wire this mapper into an RxJava 3 map, since the Function interface changes. A test should pin two cases: with no categories the selection is exactly a one-element list [-1L], and with categories it is categoryIds(false).